When a work-order receive row has never had a unit cost set, editing the quantity used fails instead of updating the total. Editing the unit cost also derives the unit back from the stored total, so with zero quantity used the entered unit cost is lost. Quantity edits should always work, and the entered unit cost should be kept.

In the quantity-used branch of the row's set-value handling, a non-negative quantity is stored and the total cost is rebuilt as currentUnitCost multiplied by the new quantity. If currentUnitCost was never set, that multiply fails; the comment even says so. I'll guard it. When currentUnitCost is null, I call calculateUnitCost() so the unit is derived from whatever total the item already carries, rather than inventing a zero unit cost that would wipe the total. Negative quantities still restore oldQty as before.

In the unit-cost branch, the total is set to cost times qty used, and then calculateUnitCost() derives the unit back from that total. With zero used the total is 0, so the derived unit says nothing useful about what the user typed, and calculateUnitCost() just keeps the old unit cost. I'll just assign the entered Money to currentUnitCost. Then a later quantity change multiplies by what the user typed.

Tests should cover three cases. A quantity edit with no prior unit cost must not fail and must keep the total consistent. A unit-cost edit at zero quantity must keep that unit cost. The next quantity edit must then produce unit times quantity, for example 12.50 times 6 giving 75.00.